The field on MainActivity that holds the page's NativeWebViewHolder is called webController, but it is a holder and not a controller, and tests read oddly as a result. A few other names are also off: isSafeUrl really checks for a native boot URL, and ApiEndpoint describes an asset route. Rename them so that code and tests say what they mean. Behaviour must not change.

MainActivity exposes its current NativeWebViewHolder as webController. Tests such as this boot-page test reach through it to host.webView and host.pendingTimeout, and they call host.navigateBootstrap on it. The object is a holder that the pool reuses across activities, so "controller" misleads readers. I am renaming the field to webViewHolder. I am also renaming isSafeUrl to isNativeBootUrl, since it tests for a boot URL, and ApiEndpoint to AssetRoute, since it matches /app/ asset paths. I prefer a plain rename over adding an accessor or keeping aliases. A second name for the same thing would keep the confusion alive, and tests read these public fields directly anyway.

Because this is a pure rename, every reference has to follow. That means the activity itself, NativeWebViewPool if it touches the field, the routing code, and each test: the lifecycle, bridge, routing, recovery and kernel-overlay tests, plus AppHarness and AppLauncher. The kernel-overlay test still expects the holder to be null until the user continues. The existing assertions stay as they are, with the same timeout deadlines, boot-page checks and pooled-holder reuse. That keeps them as the guard that the rename changes no behaviour.